The track-info fetch for a live stream in this audio activity builds its callback inline as an anonymous class. The same logic is repeated in several other audio activities. I want it in a named callback that takes the activity and the item, without changing behaviour, so it is easier to read and test.

Today, when `hasChangedHtml(html)` is true, the code stores the item as `trackItem`. It then builds an anonymous `RemoteTrackInfoTask.ExpansionCallback`. Its `onTrackInfo` calls `showTrackInfo(item, info)`. Its `onError` records the html as `lastBadHtml`, but only when `errorCode` is -3 or -1. That callback is handed to a new `RemoteTrackInfoTask`, which is kept as `infoTask`. Because the class is anonymous, it captures the activity and `item` implicitly, and I can't exercise it on its own.

I'll replace it with a named callback class constructed with `this` and `item`. The class has to do exactly what the anonymous one did. This callback never cleared `infoTask` in `onTrackInfo`, so I won't add that here, even though a similar callback elsewhere clears its task field. The new class reaches back into the activity, so `showTrackInfo` and `lastBadHtml` must be accessible to it. I still need to check their visibility.

I'll leave a one-line comment at the call site that says the callback also remembers the failed stream.

A test should pin down four things:
- error codes -1 and -3 set `lastBadHtml`
- other codes leave it untouched
- a successful result calls `showTrackInfo` with the original item
- a successful result does not touch `lastBadHtml`